The Chinese-to-pinyin test in GoodHelperTest repeats the same block twice. Each time it sets the letter spinner and the space spinner, idles the main looper, and runs the shared query with the same four view ids. That makes the test long and hard to scan, and adding another case means copying the block again. I want each pinyin case reduced to a single readable assertion, in the same spirit as the other tests in this class. The assertions and what they check must not change.

Right now chineseToPinyin opens screen 3 and does two conversions of "中国人". The first sets c_to_p_zi_mu_spinner and c_to_p_kong_ge_spinner to 1 and expects "转换结果：zgr". The second sets both to 0 and expects "转换结果：zhong guo ren". Each conversion repeats the spinner setup, shadowOf(Looper.getMainLooper()).idle(), and a query call with the input, button, progress bar and text view ids. The only parts that change between them are the two spinner indexes and the expected string.

I'll add a private static helper next to the test, similar to the existing convert helper below it. It takes the activity, the letter index, the space index and the input, does the setup and idle, and returns the query result. I'm keeping letter and space as separate parameters instead of one combined mode. The spinners are independent, and a later case could mix them, for example full pinyin without spaces. The helper declares InterruptedException because query does.

The order has to stay the same: both selections happen first, then the looper is idled, then the query runs. The idle step is probably what lets the selection listeners fire before the button is pressed, so it must stay inside the helper, ahead of query. No production code changes. The test should still pin down both expected strings for the same input, proving the spinner settings actually change the output.